The preferences helper exposes accessors with stray suffixes: getString2, getBoolean2, getmPrefs. The adapter's view holder has setText2. These names are confusing to read and call. Callers, including the device search history, should use plain getString, getBoolean, getPrefs and setText, with unchanged behaviour.

Today the search activity reads the "saveSearChBeans" history through Preferences.getString2 in two places. One is on open, to fill the adapter. The other is in saveSearChBean, before it reorders and trims the list. getString2 simply forwards to the SharedPreferences obtained via getmPrefs. The numeric suffix and the "m" prefix carry no meaning, so renaming the accessors to getString, getBoolean and getPrefs is a pure rename. The stored keys, the "[]" default and the Gson parsing stay the same. I'm renaming rather than adding aliases so the odd names don't linger alongside the clean ones.

Every caller has to move together or the build breaks. That covers the two calls here, the school name and id reads, the "isLoading", "Jpush" and "appUpdate_box" flags, getToken and getUserId, and the test base that clears prefs via getPrefs. Other unseen callers of these methods and of setText2 still need a search. The existing test asserting six history entries with "99997" first should keep passing once its own history read moves to getString.